The ad helper code depends on classes with unclear names, such as i0, u_2 and e_2, that sit in androidx packages instead of the library's own package. Their fields are typed as Object and named b, f, g and h, so callers must cast them, and methods like e(), c() and q() say nothing about what they do. This makes the interstitial loading and the consent retry-on-network logic hard to follow and easy to break. The interstitial unit, the consent network waiter and the network callback should live in the admobAdsLib package with descriptive, properly typed members. Behaviour should stay the same.

Right now AdManager builds its three interstitial units as new i0(loader, id, tag), checks highUnit.e() before loading, and calls c() on each unit when it tears down. For consent it holds a u_2: resume() calls callback.q(), and pause() and the teardown path cast callback.h to AtomicBoolean, callback.f to ConnectivityManager and callback.g to androidx.work.impl.constraints.e_2 just to unregister the network callback. AdLoadState uses the same pattern and casts adUnit.b to String to get the unit id. None of these names say what the code means. Because these classes live in androidx.appcompat.widget, androidx.core.app and androidx.work.impl.constraints, they could also be confused with library classes. The Object-typed fields are the reason for all the casts.

I want to move these classes into rc4812.android.logicthinkercode.admobAdsLib and give them real names and types. i0 becomes InterstitialUnit, with a String unitId plus isLoading() and clear(). u_2 becomes ConsentNetworkWaiter, with typed connectivityManager, networkCallback and registered fields and a register() method. It implements Runnable so that, once a network shows up, run() unregisters and calls helper.requestConsent() again. e_2 becomes NetworkAvailableCallback. I could add typed accessors or wrappers around the old classes, but that keeps the misleading packages and leaves the Object fields in place. A straight move and rename with typed fields gets rid of the casts at every call site, and the androidx imports go away with them.

The unregister logic in pause() and on teardown has to stay exactly as it is. It reads registered, and only if that is true does it call unregisterNetworkCallback and then set the flag back to false, all inside a try that swallows exceptions. If the call throws, the flag stays true, as it does now. I keep that flow and only swap the casts for typed field reads. register() should stay idempotent by using compareAndSet(false, true), and it should reset the flag if registration throws, so a later resume() can try again. resume() and pause() still skip the callback while consent.isChecking is true, and teardown still clears ConsentHelper.initStarted no matter what. The unit tags 1, 2 and 3 and the order of the unit ids stay the same.

Other places have to follow along. AdLoadState's field types change, and isBusy, scheduleReload and load switch to isLoading() and unitId. ConsentHelper.consentCallback changes type. ResultHandler builds the waiter on INTERNET_ERROR and calls register(). AdInitializer's networkCallback field changes type. AdsStartTest currently looks for helper.consentCallback.g in the shadow connectivity manager's callbacks, so it should look for networkCallback instead. Any other code in the project that still imports the old androidx-path classes probably needs the same update, and I'll check for that.

For tests, the existing consent test should still show that a failure with error code 2 registers the waiter's network callback. I'd also like a test showing that pause() after that removes the callback and clears registered, and that resume() registers it again only once. For the units, one test should check that load skips a unit that is loading, that is ready, or that has an empty unitId. Another should check that teardown clears all three units without throwing.